The taxi ride info model now has different field names for the operator, the waiting time estimate and the cost estimate, and the cost's display text is a ready-made localized string. The taxi summary card has to read the new fields so it still shows the operator icon and name, the waiting time when there is one, and the estimated price.

In `SummaryTaxiDelegate` the bind reads `item.route.rideInfo` inside a `with` block. It takes `operator` for the icon and the name resource. It picks the detailed ETA string when `estimatedTime` is non-null and the no-estimation string otherwise. When `cost` is present it formats `cost.price` into `eta_taxi_estimated_cost_holder`. Those names no longer match the ride info type. I rename them to `taxiOperator`, `waitingTimeEstimate` and `costEstimate`, and I use `localizedText` for the price. Reading the localized text is better than formatting a raw number here, because the model already supplies the display form. I keep the null checks exactly as they are and add no new behaviour.

The rename reaches beyond this file. `TaxiPriceDelegate` reads the cost the same way and `TaxiOrderDelegate` reads the operator name, so both need the same update. Two format strings still need a look: the placeholders in `eta_taxi_estimated_cost_holder` and `eta_taxi_detailed_info` probably have to accept a string, or whatever type `waitingTimeEstimate` is. A test should bind items with and without a waiting estimate and check both ETA strings. It should also bind an item that has a cost estimate and check that its localized text appears.